When audio AI notes are filed into a folder by name, the folder lookup should consider every folder the app knows about. Otherwise it can miss a matching folder that already exists and create a duplicate, or fail to build against the folder DAO.

Today `findOrCreateFolder` loads its candidates with `folderDao().getFolders()`. It then walks the list, skips null entries and folders whose `data1` is empty or parses to null, and takes the first `FolderExpandEntity` whose name matches. The matching logic is fine. The issue is the source list: `getFolders()` is probably not the DAO call that returns the full set, or it does not line up with the current DAO API. I want the lookup to use `getAllFolders()` so an existing folder with that name is always found. The loop and its skip rules stay exactly as they are.

I still need to check what `getAllFolders()` returns. If it includes soft-deleted or hidden folders, matching one of those would send notes to a folder the user can't see. That may need a filter, or at least a note in the doc comment.

A test should pin down three things. First, an existing folder with the given name is returned and no second folder is created. Second, folders with empty or unparsable `data1` are skipped. Third, when several folders share a name, the first one returned wins.